The lesson start test without headphones only checks that speaker mode gets requested. It never confirms that the headphone screen (PRESCREEN_NOHEADPHONE) opens, because that screen stopped showing once the real loading fragment was in place. The test should check that the screen appears and that the start finishes after the player confirms speaker mode.

Right now the test's ready() step sets the loading flags and then idles the main looper once. Because the shown window runs a layout pass, the fragment transactions wait until a frame runs. A plain idle() never moves the clock far enough to reach that frame, so the headphone prescreen never gets added and the loading screen stays up. My fix is to advance the clock by a short span, idleFor(Duration.ofMillis(100)), so the frame and the transactions it holds get to run. I'll do the same after headphonesConfirmed is set. I prefer this to forcing the transactions to run directly, because it is how a device behaves and it keeps the test going through the real loading fragment.

Once that works, the test can assert that the fragment tagged PRESCREEN_NOHEADPHONE is present before confirming. After "Play without headphones", it should check that isSpeakerModeRequested is set. With no game data in this test, the start should then finish, so I'll also assert activity.isFinishing. The test name should change to describe that whole path. I'll note that 100 ms is a few frames, not a bound taken from the app, and the file needs a Duration import.